Screens still register with and unregister from the factory's old event-bus manager, while other code posts and stores events through the factory's model store. Activities should subscribe through the model store so that every event reaches them from one place, and nothing is missed.

Right now BaseActivity registers itself in onCreate with JS.getInstance().getFactory().getEventBusManager() and unregisters in onDestroy. The comment there says the pairing keeps the bus from holding a reference to the destroyed activity. Call sites across the app are moving to JS.getInstance().getFactory().modelStore: views post through it, and view holders add items to it. If activities keep subscribing through the event-bus manager, they may stop receiving events that now go through the model store. I'll change both the register and unregister calls to modelStore, so they stay symmetric and the leak protection still holds. The Crashlytics screen logging stays as it is.

PresenterActivity extends BaseActivity and also registers and unregisters itself, so it needs the same switch. That means the same instance is registered twice along that path, and how modelStore handles a second registration still needs a look. Any other getEventBusManager or getEventBus users should be switched too. A test should check that an event posted via modelStore reaches a live activity and stops reaching it after onDestroy.